The settings dialog code calls into helper classes whose names say nothing about what they do. A single letter such as t, q, w or h, or a suffixed name like b_2, stands in for the werewolf utilities, the toast queue, the HTTP callback, device info and the HTTP client, and the same holds for the core preference and JSON helpers. Reading or changing this dialog means opening each helper to find out what it is. The wanted outcome is that this dialog refers to every helper by a name that describes its role. Behaviour must stay exactly the same: the same strings, version text, update check, share defaults and logout flow.

Today the settings dialog pulls its helpers in through opaque names. It uses t for strings, self-update checks and app-name formatting, q for toasts, w as the callback type for the logout request, b_2 as the HTTP client, and h for app version, channel and version code. It also reaches fully-qualified classes such as qsbk.app.core.utils.b for JSON parsing and qsbk.app.core.utils.s for preferences. The logic itself is fine. The problem is that nobody can tell from a call site what t.getString or h.getChannel depend on.

The helper classes are being renamed across the project so that each name says what the class does. t becomes WerewolfUtils, q becomes ToastQueue, w becomes WerewolfHttpCallback, b_2 becomes HttpClient, h becomes DeviceUtils, b becomes AppUtils and s becomes PreferenceUtils. The other files moving with this one follow the same mapping. The new WerewolfUtils already carries checkSelfUpdate(Activity, boolean), and it calls HttpClient, WerewolfHttpCallback and ToastQueue itself, so this dialog has to switch at the same time or it stops compiling. I considered keeping thin aliases under the old names to avoid touching callers, but that would leave two names for each class. Here the only work is swapping references, so I rename outright.

Nothing about behaviour should move. initData still formats contact_us with the app name and sets the logout label. The check_upgrade case still passes false as the silent flag. The new checkSelfUpdate therefore shows the "checking" and "latest version" toasts, and failure messages are shown either way. The share builder still reads "game_share_config" from the ACache and parses it with fromJson using a TypeToken<Share>. When parsing gives nothing, it falls back to the same default URL, to a title built by formatAppName, and to the same caption. logOut still posts UrlConfig.LOGOUT with an empty callback and the "logout" tag, clears the account, and shows login_logout_success. The market fallback toast keeps its text.

getVersionTip deserves care, since its output is user-visible and its own doc comment spells out the format. It must still read test_mode from preferences with an empty default. It must still append the app name, 'V', the app version, '_', the channel, " (Build ", and the version code. When test_mode is non-empty it adds '_' plus that value. I only change which class supplies the version, channel and code, and I keep the call order identical.

Beyond this file, the other renamed classes' callers need the same treatment, and the parts of MainActivity and RoomFragment moving with it already follow this pattern. I still need to check that the renamed classes keep the same method names this dialog calls. For DeviceUtils that means getAppVersion, getChannel and getAPPVersionCode. For PreferenceUtils it means instance().getString, and for AppUtils the fromJson overload taking a TypeToken. I also need to make sure no stale import of the old single-letter names is left, because with a wildcard-free import list a leftover would simply fail to resolve.

A test should pin down the version tip string for both an empty and a non-empty test_mode. It should also cover the share fallback when the cache is empty, or when the cached value does not parse into a Share. Beyond that, a clean compile plus a quick pass through check-upgrade and logout in the dialog should confirm that nothing but names changed.